The batch request sender, along with a few event web pages, hardcodes its server host. So the app cannot be pointed at a different backend, such as a local replacement server, without editing code. These URLs should follow the app's configured server address, like the rest of its data access.

Today BatchRequestPack builds each pending request's URL by joining a fixed literal host with "/api/" and the request's getApiTag(). It then sets "_os" to 1 and sends the request as either a multipart form or a plain one. Because the host is baked in, batch traffic keeps going to the old server even when everything else is redirected. I'll take the base from FootballDataModel.getServerUrl() and put "cup/api/" before the tag. That way the cup endpoints sit under a path on the shared server instead of on their own host. The event schedule and rule links in EventHomePresenter get the same treatment, becoming "web/event/...".

Adding "cup/api/" without a leading slash assumes getServerUrl() already ends with a slash. I still need to check that. The server side also has to route "cup/api/<tag>". A test should confirm that a batched request reaches the configured server at that exact path, with the params and "_os" intact.